After I log out and sign in to a different company, the add-referral icon still acts on the previous company's products. If the new company has a single product, tapping the icon should open the referral form for that product directly. Instead it behaves as if the old company's products were still there, for example by showing the product chooser. Logging out has to drop the old company's products so the next company's own products are fetched and used. Otherwise users can start referrals against the wrong product list.

Today `logoutUser` in `SettingActivity` calls the Google sign-out only when the stored provider equals `AppConstant.GOOGLE` ignoring case. It then resets `AppConstant.WALLET_LOGIN` and makes the server logout call. Nothing touches the static `AppConstant.productList`, so the previous company's products survive into the next session. The add icon probably decides between the chooser and the form based on that list's contents. It probably only refetches when the list is empty, which would explain why it keeps acting on stale data after a company change.

I'll clear `AppConstant.productList` inside `logoutUser`, next to the `WALLET_LOGIN` reset and before the server call. That way the list is emptied even when the server logout fails, and the doc comment should say so. Clearing it at sign-in instead would mean the login paths (email and Google) each have to remember to do it. Logout is the single point where the old company's session ends. I'm also making the Google sign-out unconditional, so logging out and signing back in with Google works even if the provider value isn't what the check expects. Signing out of a client that isn't signed in should be harmless, but I still need to check that.

The test should reproduce the real sequence. First the chooser is opened from the add icon, which loads the first company's products. Then it logs out through `rel_log_out` on the settings screen and waits for it to finish. Next it signs in as company 1004 and opens a screen that carries the add icon, such as `ChangePasswordActivity`, and asserts the icon is shown. Tapping it should start `AddLeadActivity` with "Rooftop Solar" selected. The old single-company version of this test no longer needs `ProductListActivity`.